The spinner selection listeners still use the auto-generated parameter names arg0, arg1 and arg3. That makes the callbacks harder to read and inconsistent across the spinner classes. The wanted outcome is descriptive parameter names throughout, so readers can see at a glance what each argument is.

ItemSpinner implements onItemSelected with parameters named arg0, arg1, position and arg3. It casts arg0.getAdapter().getItem(position) to an Element, shows the item's name in the bar and stores its id as selectedId. onNothingSelected takes arg0 and does nothing. Only position carries a meaningful name. The others are placeholder names, so a reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg0 is the adapter view and arg3 is the row id. I will rename them to adapterView, view and id, which match the listener's documented roles. This is a naming change only, so behaviour stays identical.

The same placeholders appear in MarketSpinner, SourceSpinner, CallbackSpinner and IdSpinner. IdSpinner already uses adapterView and view but still has arg3. TradeFormControl's onNothingSelected also uses arg0. I will rename all of these together so the pattern is consistent everywhere. One thing to check is that the new id parameter does not shadow a field the method bodies rely on. The bodies I am touching use selectedId rather than a bare id, but that still needs a look. No new test is needed. Compiling and the existing selection behaviour are enough.